A device that holds the demo card is treated as if demo mode were switched on, even when the user never turned it on. Demo availability and demo mode are not kept apart, so the app probably acts on that device as in demo mode instead of using the server. Demo mode should count as on only once the user turns it on. With the card but the mode off, the settings should still offer demo mode, and all parking actions should go to the server. That includes stopping an extended parking from its notification.

Today the settings feature builder sets the demo feature's availability from one fact: whether the demo card is present. With the card it is ENABLED, without it DISABLED. Whether the user switched demo mode on never affects that value, even though `isAppDemoModeEnabled` is passed in next to it. So ENABLED means "the card is here", not "demo mode is on". Anything that reads ENABLED as "demo mode is on" probably goes down the demo path on a device where the user never asked for it. The settings combiner's `isDemoAvailable` checks for ENABLED only. It works now only because ENABLED has been doing double duty.

I want the availability to carry three states. It is UNAVAILABLE without the demo card, which is also the case before any callback. It is ENABLED only when demo mode is actually on, and DISABLED when demo mode is available but off. The builder can already tell these apart from `isAppDemoModeAvailable` and `isAppDemoModeEnabled`, so no new input is needed. The combiner then has to treat both ENABLED and DISABLED as "offer demo mode". If it did not, the settings entry would disappear as soon as the user turned demo mode off, and they could never turn it back on. I will rewrite the comments in both places to say what each state now means.

The parking job test should cover this case directly. Its device registers the demo card next to the real card and never turns demo mode on. The existing flows must still reach the server: the ongoing parking, the stop from the widget, the restart, and the extend push. I also want to extend the flow to the end. The next extend push's "Stop parkering" asks for confirmation. Once confirmed, `restarted.stopped` has to become true on the server, which shows that the stop went to the server too. The test now states in its doc that the device holds the demo card with demo mode off.

The test helper `runJob` currently builds one `ParkingNotificationService` and reuses it for every push. A real job service is probably torn down after its work, so each push should get a fresh service, created the same way. With the cached one, state left from an earlier push could hide or fake the behaviour of the confirm and stop sequence. The `lateinit` field then goes away.